The empty-list check in Main's updateEmpty uses the abbreviated locals accountC and currencyC, and several click listeners elsewhere name their parameter arg0. These names are unclear. They should be spelled out so the code reads plainly, with no change in behaviour.

updateEmpty reads the account and currency counts from the database into accountC and currencyC. If either count is zero, it formats R.string.main_empty2 with both values and disables the add button. Otherwise it shows main_empty1. The short names make a reader stop to work out what "C" means. I'm renaming them to accountCount and currencyCount in the declaration, the condition and the getString call. The argument order must stay account first, then currency, because the format string probably refers to them by position.

The same cleanup applies to the anonymous View.OnClickListener bodies in DatabaseManager and EditorBase. There the onClick parameter goes from arg0 to view. None of those bodies use the parameter, so nothing else needs to change. This is only a rename, so no new test is needed. The existing behaviour should stay the same: the empty text shows both counts whenever either one is zero.